The account tests leave two user-visible behaviours only weakly covered. First, journey J11 has no check from the home screen. On a first start after logging in, the app should offer a choice between INR and USD, and picking USD should make a design's total price show in dollars at the server's rate. Second, the M-PIN login test only checks the error view's visibility flag. It does not check that the PIN boxes actually replace the password field, that no error shows before a wrong attempt, or what the error message says. Both need stronger, on-screen assertions.

Right now the M-PIN test sets register_password_style to "mpin" on the test server and gives the user a password of "4321". It logs in through pv_mpin, opens AppLockScreen, enters a wrong PIN and asserts that tv_error's visibility equals View.VISIBLE. That flag can be set while a parent is hidden, so it proves little about what the user sees. Nothing checks that et_password is hidden in M-PIN mode, that the error is absent before the first attempt, or what the message says.

I want to switch these checks to isShown(), which also takes ancestors into account. On the login screen I'll assert that pv_mpin is shown and et_password is not. On the lock screen I'll assert that tv_error is not shown before unlocking. After the wrong PIN "1234" I'll assert that it is shown and that its text is exactly "Incorrect M-PIN. Please try again." That pins the wording the user reads. The rest of the test, the correct-PIN retry and the return to MainActivity, stays the same.

For J11 there is already a nearby test that checks the stored currency value of "1" in jewelflow_currency_data. It does not go through the home flow, though. The new test logs in as 9876543210/retail123 through AppHost.logIn into MainActivity. It then waits up to 20 seconds for a dialog that contains llUsd, since the picker probably appears asynchronously after home loads. I check that the USD option is really shown, has a non-zero height and carries the label "USD ($)". After that I click it and assert that the dialog has closed. Going through the visible dialog, rather than writing the preference directly, means the test covers the real first-start prompt.

Next I open the first category tab through BrowseTest.tapRow on HomeScreenCategoryTabAdapter. I wait for ProductViewActivity, tap the first MatrixAdapter cell in recycle_gridview and wait for FullScreenActivity. The price may fill in after selectedKarat appears, so I also let the host run for a further second before reading the texts. I take the value that follows the "Total" label and expect "$ 402". Per the seeded data that is ₹ 33,366 converted at 83 rupees to the dollar, and I'll leave a comment saying so. I put the full text list in the assertion message so a failure shows the whole screen. One edge case is that indexOf returning -1 would read the first element. The message still makes that case readable.

The test reuses helpers from HomeTest and BrowseTest, so those need to stay accessible. The file's imports probably already cover Dialog, ShadowDialog and TextView, but I still need to check. No production code needs to change. These tests describe behaviour the app should already have, and any failure would point to a real defect.